The PST reading code is hard to follow and carries dead weight. The block decoding routine uses one-letter variables and a parameter named `offset` for what is probably a block identifier. It also keeps redundant aliases of the input buffer. Elsewhere, values are parsed or computed and then thrown away, such as unused locals when building extended properties and stray reads of header fields. Please clean this up so the code says what it means and carries no unused work. Reading PST files must behave exactly as before: same decoded bytes, same property keys, same parsed structures.

Today `decryptBlock` in `PstHelper` takes `data` and a `long offset`. In the COMPRESSIBLE branch it aliases `data` as `buffer` and maps each byte through `compressionTable`. In the HIGH branch it copies `offset` into `w`, aliases `data` as `buffer` again, and derives a 16-bit `x` by XORing the upper and lower halves of the low 32 bits. It then walks the bytes with `y` and `z` through `highTableOne`, `highTableTwo` and `compressionTable`, incrementing `x` per byte. None of these names say anything. From the way the value is mixed in, the parameter is probably a block identifier rather than a file offset. I still need to look at the callers before I commit to calling it `blockId`.

I'm renaming rather than restructuring. The lookup order and the `(byte)` casts with `& 0xFF` masks determine the exact output, so I leave those expressions alone and only rename: `offset` becomes `blockId`, `x` becomes `key`, `y` becomes `value`, and `z` becomes `b`. The `buffer` and `w` aliases go away and `data` is used directly. Since `data` is reassigned to `newBuffer` only after each loop, reading from `data` inside the loop still reads the original input. `key` stays a `short`, so its wraparound on increment is unchanged.

In the extended-property code, `identifier` and `guid` are assigned but only `identifier` feeds `key`, so `key = entry.getNumber()` is equivalent. The `ExtendedPropertyId` construction already calls `entry.getBytes()` itself. The same kind of dead work shows up in neighbouring classes, and I'm cleaning it at the same time. `ValueArray` builds `LittleEndianShort` and `DoubleWord` objects it never keeps. `PstFile` calls `longValue()` on unused header words. `BTreeNode` allocates throwaway `DoubleWord(0)` objects and decodes ignored fields. In each case the `buffer.get(...)` or `pstFile.read(...)` calls must stay, because they advance the stream position. Only the objects built from the bytes can go. Where a dropped `System.arraycopy` only fed a discarded value, removing it is fine, as long as no later read relies on that scratch array's contents.

A test should run `decryptBlock` on known input for both COMPRESSIBLE and HIGH encodings. For HIGH it should use block identifiers with nonzero upper halves and enough bytes for `key` to roll over, and it should compare the output byte for byte against the previous output. I'd also parse a sample file and check that extended-property keys for numeric entries match `entry.getNumber()`. B-tree node parsing for both 32-bit and 64-bit layouts should yield the same items as before.